When a user leaves the browser, the download service does nothing about the interstitial ad. A non-premium user should see it at that moment, or have it requested if it is not ready yet. Premium users must never see it.

The service already subscribes to several events on the bus, such as the clear-history handler. It holds an `interstitialAd` and knows `isPremium`, but no handler reacts to `AdsEvent`. So the signal sent when the user leaves the browser (type 9) is never acted on. I am adding a `@Subscribe` handler that returns early if `interstitialAd` is null, if the type is not 9, or if the user is premium. Otherwise it shows the ad when `isAdLoaded` is true and calls `loadAd()` when it is not. Whether the ad then appears on its own once loaded depends on its listener, which still needs a look.

Placing this in the service keeps ad handling next to the ad object, so each screen does not need a reference to it. The other event types stay untouched. Tests should confirm three things: premium users never see the ad, types other than 9 are ignored, and both the loaded and the not-yet-loaded paths work. The download-list test update is separate timing hardening.